The chat tab on the home screen is an empty box. Members cannot see their open conversations or the categories of professionals they can start a chat with. The tab should list both, and tapping a conversation should open it, so members can reach chat from home.

The Koin module for part 11 currently provides MembershipApi, ChatPreferences, ChatRepository and a parameterised ChatViewModel. Nothing can resolve the list, flag or call view models, or the video call API they depend on. The Compose tab needs ChatListViewModel through koinViewModel, and MyChatFragment is moving its sharedViewModel and viewModel lookups onto these same app.videocall classes under aliases. Both paths fail at runtime until the module knows how to build them.

My plan is to register them with Koin's viewModel DSL rather than as factory, so their lifecycle follows the ViewModel owner. VideoCallApi gets the same Retrofit create pattern the other network APIs probably use. RoomsApi takes a Context and a VideoCallApi, so it is a factory with two get() calls. The get() counts in each constructor have to match, and each dependency has to be resolvable, which still needs a look. A test should check the module with Koin's verification and confirm that the chat tab resolves ChatListViewModel.